The listener classes behind the bulk firmware update dialog's buttons carry ordinal names: First, Second and Third. The names do not say which button each one serves, so anyone reading the dialog's layout code has to open each class to learn that "Second" handles Help or "Third" handles saving the log. Rename them after the button they handle (Update/Cancel, Help, Save log) so the wiring can be understood from the names alone. Behavior stays exactly as it is.

In OBulkFirmwareUpdateDialog2 the layout code wires updateCancelButton to BulkFirmwareUpdateFirstListener, helpButton to BulkFirmwareUpdateSecondListener and saveButton to BulkFirmwareUpdateThirdListener. Each class is a small final ActionListener that keeps the dialog and forwards the action to a handler on it. Two of the class Javadocs already say which button they serve, but the names only give an order, and that order means nothing at the call sites. I will rename the classes to BulkFirmwareUpdateOrCancelListener, BulkFirmwareHelpListener and BulkFirmwareSaveLogListener. Each file moves to match its class, the constructors are renamed, and the first class's comment changes from "first button" to "Update/Cancel button". The three construction sites in the dialog then pick up the new names. I will not touch the forwarding logic, the dialog field or the constructor signatures.

One option is to fold these into lambdas or anonymous classes inside the dialog. That would be a larger structural change, and it would mix a rename with a refactor, so I will keep separate, package-private classes. The classes are package-private, so any other reference to the old names can only be in the same package. I still need to search the project for remaining uses, for example in another dialog or in tests. No test should change behavior. At most, a test could check that each button still triggers its matching dialog handler. Compiling the package cleanly is the main check.